On the face-detect screen, the camera is not tied to the screen's visibility. When the user taps the upload button and the album picker opens over the screen, the camera should stop, and it should start again when the user comes back with or without a photo. As it is, the camera is probably left running behind the picker or not brought back cleanly on return. Separately, when the server fills the parent slots on the face-mode screen, each filled slot should know its role (mother, father), so the role chooser leaves those roles out for the remaining slot.

DetectActivity holds its camera through the `registerState` field, a CameraImageSource that exposes a CameraControl. The album flow starts when `face_mode_tv_upLoad` is clicked, which launches an ACTION_PICK intent for a result, then hands off to a crop activity, then to the shared upload path. The camera's start and stop probably are not driven by the activity's pause/stop and restart/resume callbacks now, so the preview either keeps the device busy while the picker covers the screen or does not come back on return. I want the stop to come from onStop (or onPause) and the start from onStart/onResume, not from the click handler. Then the same rule covers every way the screen gets covered, and a picker that is cancelled still brings the camera back. I also need to make sure a second start does not happen while it is already running. The CameraControl's `running` flag probably shows this, and I should check that its start and stop can be called more than once without harm.

On the face-mode screen, the server response fills slot one with card "A1001" and sets the slots' activity views to differ in visibility. But the roles of the filled slots are probably not written to `parentOneRelation` and `parentTwoRelation`. The role chooser reads those to decide what to leave out, so it would still offer roles already taken. I will map each slot's role id from the response to its label, "妈妈" or "爸爸". I will do this by id and not by slot order, because the server may fill the slots in either order.

For tests, I drive the activity with an ActivityController after granting CAMERA. I assert `running` is true after setup, false after pause and stop, and true again after restart and resume, with the rest of the pick, crop and upload flow unchanged. For the mode screen, I assert both relation fields hold the labels for the server's role ids. I also check that the third slot's button still opens its sheet.